In the `AppForegroundTracker` class, the reload-on-foreground path calls fragment-manager methods under short, unclear names. It also imports `androidx.fragment.app.t`. Neither matches the public AndroidX Fragment API. The class should use the standard AndroidX calls so it builds against the library and stays readable, and its reload behaviour should not change.

When a reload is required, the tracker clears the reload and cache flags and asks `dashboardActivity.s().g0()` for the fragment list. For each `DiagramFragment` it opens a transaction via `s().i()`, calls `n(fragment)` and then `g()`, and afterwards navigates to `R.id.navigation_home`. From how they are used, these read as `getSupportFragmentManager()`, `getFragments()`, `beginTransaction()`, `remove()` and `commit()`, and the import `t` reads as `FragmentTransaction`. I will switch to those names. I will keep one transaction per matching fragment rather than batching them into one, so behaviour does not move. Because `commit()` is asynchronous, looping over the list while removing fragments should still be fine. Whether a commit can land after the activity's state is saved still needs a look.

Other helpers probably use the same odd names and need the same renaming, so the whole set compiles together. A test should check that coming back to the foreground with the reload flag set removes every `DiagramFragment` and lands on the home destination.